The page renderer class in the chogazo core package, and the per-page layout entry type nested inside it, have names that say nothing about what they are. The overlay code that places link views over pages is hard to read and review because every method signature refers to that unclear nested type. The renderer and its nested types should carry descriptive names, and the overlay manager's signatures and loops should use them. Only names change. Relayout, visibility updates and view placement must behave exactly as they do today.

Right now PageOverlayManager imports jp.welvimex.android.chogazo.core.q_2.t_2 and uses t_2 everywhere a page layout entry appears. That covers the static runRelayout entry point, findPageInfo, relayoutPages, layoutPages, isPageInView, placeView and updateVisibility. Most take or walk a List<t_2>, while isPageInView and placeView each take a single t_2. From the code, a t_2 entry exposes a page number through f(), link bounding boxes through e(), and edge values through b(), which the comment says are divided by 100. Nothing in the name t_2 says any of that, so a reader has to infer it from usage.

The renderer class q_2 is being renamed to PageView in the same effort, along with its nested types. In BookPageView, q_3 becomes PageView.LoadMode and y_2 becomes PageView.FitMode. The nested type this file relies on becomes PageView.PageStatus. Once that happens, the old import here no longer resolves, so this file has to move with it or the build breaks. The work is mechanical: swap the import for jp.welvimex.android.chogazo.core.PageView and replace every t_2 with PageView.PageStatus. That includes parameter types, the local in layoutPages, and both enhanced for loops.

I'm importing the outer PageView and writing PageView.PageStatus rather than importing the nested type directly. Two reasons. First, the qualified form keeps the owning renderer visible at each use site. Second, it matches how BookPageView already refers to PageView.LoadMode and PageView.FitMode, so both files read the same way. A bare PageStatus would be shorter, but "status" on its own is vague in a class that also deals with views and holders.

The accessor names f(), e() and b() stay as they are. Renaming them would reach further into the renderer than this step needs. The doc comments that mention f() and b() therefore stay accurate. Behaviour should not change at all. findPageInfo still returns the first entry whose f() equals the parsed page number, or null when the page has left the layout. layoutPages still removes views for missing pages before it creates views for links now in view. updateVisibility still calls getAndSet before its early return. Beyond this file, anything else that imports q_2 or q_2.t_2 still needs a look so nothing is left pointing at the old names. Reflection or string-based references to those class names would not be caught by the compiler, so they probably deserve a quick search too.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that pins down the overlay behaviour through the renamed type. It should build a list of PageView.PageStatus entries and run runRelayout. Then it should assert that a holder whose page number is absent gets its view removed, and that a link inside a visible page gets exactly one view, with expanded holders skipped. If such a test already exists against t_2, updating its types and confirming it still passes is enough to show the rename is purely cosmetic.